The abstract Channel class documents and names its parameters in a way that no longer matches how implementations use them. initialize takes a "url" described as the channel service url, yet callers pass the game's code. execute, getChannelUser, getChannelUsers and getChannelBuddies take "scopes" and "params"/"filter", but what actually arrives is the platform sign-in cookies, the channel sign-in data JSON, and a comma-separated list of channel user keys. Anyone implementing a new channel is misled by the current contract. The abstract API's parameter names and Javadoc should describe what is really passed, with no change in behaviour.

Channel declares five abstract methods whose signatures read as if channels get a service URL, OAuth-style scopes, a generic params object and a filter string. The same first argument, a List<String> called scopes, appears on execute, getChannelUser, getChannelUsers and getChannelBuddies. The Javadoc repeats the same story: "channel scope which should request", "JSON object of parameters", "criteria for the user list". The values reaching these methods are something else: the game code, the platform's sign-in cookies, the JSON data produced at channel sign-in, and comma-separated user keys. So anyone writing a subclass from this contract would build the wrong thing, for example treating the string given to initialize as an endpoint.

I'll rename the parameters and rewrite their @param lines. I'll leave the types and their order alone: String for the game code, List<String> for the cookies, JSONObject for the channel data, String for the keys. Java overriding depends only on parameter types, so existing subclasses still compile and override correctly. Callers are untouched as well. I considered adding new overloads or wrapper types, but that would fork the API for no real gain. I'm also not changing the string of keys into a list, because that would break every implementation over a naming problem.

The name "cookie" for a List<String> is singular, which is a little odd, but it matches what the value carries and I'll keep it consistent across all four methods. The lists in the Javadoc must stay aligned with the real parameters. For getChannelUsers there is no activity parameter, so its doc lists only cookie, channelUserKeys and callback. I don't see any behaviour here that could change in edge cases, since only names and comments are affected.

Nothing else has to change for this to build. Concrete channel implementations probably still use the old parameter names internally, and I should look at them and rename their parameters for consistency, though the compiler won't require it. No behaviour changes, so no new runtime test is needed. A compile check that existing subclasses still override every abstract method confirms that the signatures are unchanged in type.